The sleep timer and playback readouts in the music player are wired to the shared view model under different names in different places. As a result, a chosen timer, the remaining time, the play count and buffering never reach the screens that read them. All writers and readers should agree, so that picking "播15分钟" on a 10-minute track results in two plays with 5 minutes left.

Right now MusicDetailPresenter observes viewModel.countDownTime and writes the track's remaining time (totalDuration minus position) into remainingTime and the play count into playNum. The rest of the player publishes the same kinds of values under other names. The count-down option and select handlers write the chosen cycle count into modeData or selectedCycles. The count-down listeners use playCount, the tick observers use remainingMills or remainingData, and MusicPresenter uses countDownState and buffering. Because these are separate LiveData, a value set in one place is probably never seen by the observer in another. So I am pointing every caller at the fields the view model exposes now. The cycle count goes into countDownTime. The detail presenter's countdown observer moves to c, remaining time to f, the elapsed or remaining ticks to g, play count to d or h, the end state to e, and buffering to i. The single-letter names are unclear, but making callers agree matters more than renaming the model, which would spread further.

The behaviour around these writes should not change. Position still wraps by the track duration before the remaining time is computed, and a playnum of Integer.MAX_VALUE still shows the VIP tip instead of publishing a count. A Robolectric test should cover two cases. With no metadata, pressing the timer button gives the toast "获取音乐信息失败，无法定时关闭". After a 600000 ms track is reported, the panel opens with model.i true, and the fourth option sets countDownTime to 2 and countMills to 300000.